When the web dialog is closed with its close button, the dialog goes away but its WebView and the loaded page are not freed. The page can keep running and holding memory after the user has left it. Closing the dialog should always release the page it showed, and a test should check this for the close button.

InKeWebDialog has a private clearWebView() that tears down the web handle and the WebView. Today it does not run when the dialog is simply dismissed, so the close button leaves the page alive. The same is true of back, an outside touch, finish and the download path. I could call clearWebView() from the close-button click handler, but that covers only one exit. Overriding dismiss() catches every exit, because they all end there. In the override I call super.dismiss() first and then clearWebView(), so the window is gone before the WebView is destroyed. I still need to check that clearWebView() is safe to run twice or after a partial setup, for example when dismiss is called more than once. I also need to check that nothing reads the WebView after dismissal.

The test builds a real Activity with Robolectric and sets the application context holder. It shows the dialog with a local URL and idles the main looper. It then pulls the InKeWebView out as the first child of dialog_webview_container. After tapping dialog_webview_close, it asserts two things: the dialog is no longer showing, and the shadow WebView's wasDestroyCalled() is true. The second assertion pins down that the page is actually freed.